The sign-in screen and its sibling screens reach resources through several separate holder classes for layouts, view IDs and drawables. They do not agree on names either: one screen uses one ID holder, another uses a different one, and helper calls for content, toolbar, text watching, closing and progress have drifted apart. I want every screen, starting with the phone/Google sign-in activity, to refer to layouts, IDs and drawables through the standard generated R class and to use one agreed set of helper names. The goal is code that is uniform and easier to read and maintain, with no change in behaviour.

Right now AuthActivity inflates its layout with ActivityUtils.setContentView(this, Layouts.auth). It looks up the phone field, country code button, Google button, sign-in button and root layout through ViewIds constants, and it watches the phone field with a SimpleTextWatcher. It turns off the up arrow with ActivityUtils.setUpEnabled, closes itself with close(BaseView.Transition...), and marks the button busy with signInButton.setInProgress. RegionPickerActivity already calls ActivityUtils.setContentLayout but reads IDs from Ids and drawables from Drawables. DocumentsActivity mixes Layouts, ViewIds and Drawables. So the problem is not broken behaviour. It is several parallel ways of naming the same resources and helpers, and each screen has picked its own mix.

The simplest single source for resources is R, which the platform already generates. The other route would be to merge the three or four holder classes into one hand-kept class, but that only keeps a copy of R that has to be synced by hand. So every Layouts.x becomes R.layout.x, ViewIds.x and Ids.x become R.id.x, and Drawables.x becomes R.drawable.x. The identifiers after the dot stay exactly the same, for example phoneEdit, register_country_code_button, google_sign_in, phone_signin_ok and root_layout. That keeps the swap mechanical, and any name that is missing from R will fail at compile time.

For helpers I follow the names the reworked ActivityUtils uses. setContentLayout is a thin wrapper over Activity.setContentView, and setHomeAsUpEnabled null-checks the support action bar before toggling it. Because setupToolbar runs first and installs R.id.toolbar as the action bar when it exists, the up-arrow call behaves as before. If a layout has no toolbar, it now does nothing instead of risking a null action bar. The text watcher base becomes TextChangedWatcher. The phone field override of onTextChanged keeps its signature, so the formatted-number path is unaffected, including the setText calls that trigger it again.

The five close(...) call sites become finishWithTransition(...). One is the token success path, one is the token failure path and one is the null-result branch. The fourth is onBack when no presenter is attached, and the fifth is the onResume case with no presenter and no authTask, which still uses Transition.NONE. I keep every transition argument as it is. I still need to check that finishWithTransition exists on the activity base class with the same meaning as close. The same goes for ProgressButton.setLoading, which I assume is the renamed setInProgress. If either one is only an alias, I should find out which call the other screens use.

Beyond this file, DocumentsActivity and RegionPickerActivity need the same treatment, including the item layouts, the payout border drawables and the close icon. Every other importer of Layouts, ViewIds, Ids, Drawables or SimpleTextWatcher needs it too. Once nothing references the old holders, they can go. I will search the project for their names rather than trusting the compiler alone, because javadoc and reflection-style uses would otherwise slip through.

A test should check that the auth screen still inflates and finds all five views, and that typing in the phone field still sends formatted numbers. It should check that showProgress(true) marks the sign-in button as loading and disables the Google button, phone field and country button, and that showProgress(false) reverses it. Resuming with no presenter and no pending token request should finish the activity with no animation. The back and token-failure paths should still close with the default system transition when nothing is attached.